The task-dispatch runnable, which picks its work by a numeric kind, is hard to read because its local names mislead. The callback-status object is called "conn", the stock object "afo", and a variable named "oldCallbackActivityName" actually holds the current activity name. A comparison key is called "keyFirstData", and some locals and a cast exist only to be used once. I want these names to say what each value is and the needless steps gone, with no change in behaviour for any kind. That way the next person who debugs the display check or image downloads is not misled.

Each branch of the `when (mKind)` dispatch casts `mTarget` to one concrete type and works on it. The names given to those casts are the main problem. In kind 0 the `AdCallbackStatus` is called `conn`, which suggests a connection. The activity-name block is worse. `currentCallbackActivityName` holds `currentCallActName`, the activity recorded for the call. `oldCallbackActivityName` holds `AdfurikunSdk.getCurrentActivityName()`, which is the current activity, not an old one. Anyone reasoning about when `startAdScreenDisplayCheck` fires has to untangle that inversion first. I will rename them to `callbackStatus`, `callActivityName` and `currentActivityName`, so the condition reads as its comment already describes it.

Kind 8 calls its `AdfurikunStock` `afo`, which tells a reader nothing, so it becomes `stock`. In the rewarded-initialization loop, `keyFirstData` is the converted key of the `adInfoDetail` being iterated, not any "first" data. Naming it `keyAdInfoDetail` makes the comparison against `keyRewardAdNetworkData` clearly mean "skip the network that is already current". The same kind of renaming is going on across the SDK at the same time, in places such as the prepare-success notifier, the app-open worker's `appId` parameter and the region-code loop in `AdInfo`. This file should match that direction.

Some steps only add noise. In kind 6, `listener` is read once from `appOpenAd.mListener` and then used once with a safe call. Calling `appOpenAd.mListener?.onPrepareSuccess(appOpenAd.mAppId)` directly reads the property once either way and does the same thing. In kind 7, `size` is used once and can be inlined into the bound check. The `as File` cast on the element taken from `imageUrlFileList` looks redundant. Before dropping it, and the `java.io.File` import that exists only for it, I need to confirm that `imageUrlFileList` is declared with `File` elements and that `startDownloadImage` takes a `File`. If the list were typed more loosely, removing the cast would either fail to compile or change which overload is picked. That check is the one real risk in this work.

I am deliberately leaving the behaviour alone, even where the code invites a tidy-up. Kind 0 calls `getCurrentActivityName()` three times: once for the inequality, once for the null and blank check, and once for `displayCheckActName`. Collapsing these into one value is tempting. However, it would change what happens if the current activity changes between those calls, so I keep all three calls. The ordering also stays as it is. `isInvokeAdOffer` is set before the visibility checks, and `isCheckScreenDisplay` is set before `startAdScreenDisplayCheck`, because the comments depend on that order. In kind 8, `mIsAdOfferFirst` is still cleared before `loadAdOffer()`, and then the first-offer runnable is posted again after 1000 ms.

Nothing outside this file has to change for these renames, because all of them are locals. The properties they read, such as `currentCallActName`, `displayCheckActName`, `imageIndex` and `mInhouseNativeDownloadRunnable`, keep their names. The LogUtil message text in kind 8 is the same string, now built from `stock.mAdfurikunAdNetworkKey`.

A test should pin down that behaviour is unchanged for each kind I touch. For kind 0, it should check that `isInvokeAdOffer` becomes true in every case. The display check should start only when all three activity flags are false, the recorded activity name differs from the current one, the current name is non-blank, and no check is running yet. A second run should not start another check. For kind 7, starting from index 0 with three files, two runs should download files 1 and 2, and the third run should stop. For kind 6, a null listener should be tolerated.